When the Preview view does not sit at the top-left of its parent, its second child is laid out offset or clipped instead of filling the preview. The attributes read from XML are also never released. The second child should always cover the whole view, and the attributes should be freed after reading.

In onLayout, the second child from getChildAt(1) is laid out with the raw l, t, r, b arguments. Those are the Preview's bounds in its parent's coordinates. A child's layout takes coordinates relative to the Preview, though. Any nonzero left or top therefore shifts the child by that amount and pushes part of it outside the view. The surface child and the overlay already use 0 as the left edge and width as the right, so this child is the odd one out. I'll lay it out from 0, 0 to width, height. Here width and height are probably the local size values that onLayout works out, and I still need to confirm that `height` there is the local and not the constructor's field of the same name.

While I'm in this class, the constructor reads dimensions and the style from a TypedArray and never calls recycle on it. I'll recycle it right after the last read, before the ScanFrameView is created. A test should place Preview with a nonzero offset inside its parent and check that the second child's bounds equal 0, 0, getWidth(), getHeight().